The comment above the arrow's wall fall-off velocity only walks through the arithmetic: which signs cancel, plus a worked example. It never says why X and Y keep their sign while Z flips, so the mixed signs look like a bug and invite a wrong "fix." The comment should explain the intent instead.

When the arrow is stuck (the flag f_36703_, whose name is unclear but probably means in-ground) and fallenAmount is still below fallOffWallsConfiguredMax, the code counts up and sets the motion with m_5997_ from m_20156_(), the forward vector, scaled by fallOffWallsConfiguredMultiplier. The double negation keeps the X and Y signs, and Z alone is reversed. It then returns true so the parent check is skipped this tick. The existing comment restates that arithmetic with an example such as (1, 0, 2) becoming (0.5, 0, -1), but never says what the result is for.

I am leaving the behaviour alone and rewriting only the comment, so it states the purpose. As I understand it, the arrow's forward points against its motion in X and Y, so keeping those signs and flipping Z sends it back the way it came, off walls and floors alike. I am not collapsing the double negation, because that would be a code change, not just clearer documentation. Nothing else needs to change, and with no behaviour change no new test is needed.